The booking screen cannot build its menu today. The booking dependencies entry point exposes nothing, so the hand-built booking component has no way to reach the app-wide services it needs. These include navigation, login, analytics, the user's account, payment methods, configuration flags, the account and address network clients, permission and GPS checks, current location, coverage and arrival estimates. The booking flow needs these to show the menu with account switching, payment status and promo codes, and to serve the other booking features.

Right now BookingDependencies is an empty Hilt @EntryPoint installed in SingletonComponent. Whatever `dependencies` object AppComponentImpl holds can hand out nothing from the singleton graph. The booking screen region in AppComponentImpl is empty. A menu view model that needs a flow navigator, login use case, analytics runner, account lookup, payment method source, navigation params, configuration repository and a few flags cannot be assembled.

The booking component is wired by hand rather than by Hilt, so the natural bridge is to list accessors on the entry point, one per singleton it needs. Moving all of this into Hilt modules would be the other route, but that would pull the manual component apart. Each accessor only works if SingletonComponent has a binding for exactly that type. This matters for the parameterised ones: the NetworkClient of AccountApi, the NetworkClient of AddressSuggestionsApi, the EtaPublisher of EstimatedArrival, and two accessors that both return FlagSource of Boolean. Those two need a look. Without a qualifier, Hilt resolves both to the same binding, so the business-login flag and the payment-configuration flag could not differ. A few accessor names are also unclear against their return types, for example getJsonParser returning CoverageRepository and getCrashReporter returning EstimatedArrivalSource. The type decides the binding, not the name.

Beyond the entry point, AccountApi needs its accounts endpoint. An accounts repository, a payment gateway and a promo service then get built from these accessors. The promo-code flag also needs to act as a loader. A test should check that the Hilt graph compiles with every accessor resolvable and that the menu view model can be constructed.